Each time a list entry's label is edited in place, a new text cell editor and its underlying text widget are created on the viewer's control. The old ones are never reused or released, so controls pile up over long sessions. One editor should serve every edit.

Right now getCellEditor in ListEntryLabelEditingSupport builds a fresh TextCellEditor on the viewer's Composite on every call. It then sets up the editor's Text control, including the 100-character cap on typed labels. Nothing keeps a reference to that editor or disposes it. Because the viewer probably asks for an editor each time an edit starts, every label edit leaves another Text child on the control.

I plan to store the editor in a field and return it on later calls, creating it only the first time. The setup of the Text control then runs once, and the character limit stays on the shared instance. The result does not depend on the element, so one editor can serve every row. I still need to check whether anything else disposes the editor, because a disposed cached editor would be handed out again. A test should confirm that repeated calls return the same instance and that the length limit still applies after several edits.